The test Javadoc and comments use shorthand labels like "J2", "J8" and "issue 12". These refer to outside tracking that readers of the tests can't look up. The comments should describe what is tested in plain words, so the tests explain themselves without those references.

The class comment on OnBoardingActivityTest opens with "J2 from OnBoardingActivity's own start". It later tags the start-up purchase check with "(J8)". Inside the test, the comment about startApp queueing the periodic "TaskTag" work cites "(issue 12)". None of these labels tell a reader what is checked, and nothing in the code defines them. The sibling test that drives startPreparingCatalog and DownloadRemoteDb opens the same way with "J2". So the tags are probably a convention used across several test files and need clearing everywhere they appear, including files I still need to look through.

My plan is to swap "J2" for a phrase that names it, "The catalog download", and to simply drop "(J8)" and "(issue 12)". The surrounding sentences already describe the purchase check and the background work. This only touches comments, so the assertions, such as the ENQUEUED state and the MyWorker tag, stay exactly as they are. No new test is needed.